Several Robolectric test classes each repeat the same steps to open the main screen for a user: set the user id, grant the camera and storage permissions, and build MainActivity. That repetition is tedious and invites drift. The home feed pull-to-refresh test also has a weak point. It only waits for a known post to appear again, so it would still pass if the pull wrongly loaded the next page. Opening the main screen should work the same way in every test, and the refresh test should confirm that a pull reloads only the first page.

Right now HomeFeedTest's home helper, DynamicTest's dynamicTab, ShoppingFragmentTest's setup and SettingsAndWalletTest's private main all do the same three steps. They call BaseAppConfig.getInstance().setUserId, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application, and call Robolectric.buildActivity(MainActivity.class).setup().get(). SettingsAndWalletTest already has its own main(userId) method. I'll move that method into the shared Screens helper class as a public static main(userId), because every one of these tests already imports Screens. Each caller then calls Screens.main, and the Manifest, BaseAppConfig, Robolectric and RuntimeEnvironment imports become unused in the callers and can go. Screens picks up the Manifest, BaseAppConfig and Robolectric imports plus MainActivity, and it already imports RuntimeEnvironment. Some test classes still use shadowOf or Robolectric for other things, so I'll check each one before deleting an import. For example, SettingsAndWalletTest still builds SetingsActivity with Robolectric.

In the pull-refresh test, the code after the downward drag and idle(1000) only waits until "小明·小明的星球" is visible. That text is probably on the first page, so the wait can't tell a refresh apart from a load of the next page. I'll let the loopers settle instead of polling. Then I'll assert that HomeFragment.pageIndex equals 1, with a comment that a pull refreshes the first page and loads no next one, and assert the text is still present.

This assumes pageIndex is a static field that is readable from the test. Because it is static, it can carry over between tests, so the assertion only means something if the fragment resets it on refresh. I'll check that. It also relies on settle() having drained the pending fake network callbacks. If it hasn't, the assertion could be reading the value from before the refresh. The upward drag that follows still needs to see the toast behaviour it checks today.